Printing a report list with only a few selected rows spread far apart is needlessly slow. When a print batch has to be filled, the batch visitor seems to read the report model chunk by chunk across long stretches that contain no selected row. A selection such as rows 1, 2 and 50000 should still produce one full batch, reading only the parts of the model that hold selected rows.

The check that matters is about work done, not output. A report model with 50,000 rows, a selection of 1, 2 and 50000, and print.reportbatchsize set to 3 should give getData() exactly three rows. Under the current behaviour I expect the model's getRowData to be called far more often than that. My guess is that the top-up logic in ReportListBatchVisitor steps forward a fixed-size window from the last position and keeps going until the batch is full. That costs roughly one read per window, even where no selected index falls. The fix is to move the read position straight to the next selected index. The selection is already a list of indices, so the visitor can jump to it rather than scan through empty stretches.

I'll pin this with a test that subclasses AbstractReportListModel, counts getRowData calls, and asserts at most three reads alongside a batch size of 3. That leaves room for reading nearby selections together without tying the test to one exact read pattern. The system property is cleared in a finally block so other tests keep the default batch size. I also need to check some edge cases: the last index being equal to the row count, whether indices are 0- or 1-based, a selection that isn't sorted, and duplicate indices. The existing two-file split test around SO-003/SO-004 must still pass.